On the lock screen color clock, the hour and minute text pick up the date's top margin and get pushed down or spaced oddly. Only the date line below them should carry that extra gap. The clock digits should keep their own spacing.

In ColorClockView, a single LayoutParams object, layoutParams, is probably built earlier in the method and applied to the hour and minute views. When the date view is set up, the code calls setMargins with the scaled lock_screen_date_margin_top on that same object and hands it to dateView. Android views keep the params instance they are given, not a copy. So the margin written for the date also changes the params the hour and minute views already hold, and they get the same top margin on the next layout pass.

The fix is to make a fresh WRAP_CONTENT LinearLayout.LayoutParams just before the date's margins are set. Then the margin lands only on the date. Reusing the variable name keeps the change small. I still need to check that no later view in the method depends on layoutParams staying the shared object. A test should check that after setup the hour and minute views have a top margin of zero, and that the date's top margin matches the scaled dimension.